In FeedLoadedAction, the field and the constructor and factory parameters are named feed, but they hold a ScreenTransferEvent, not a BcPublisherFeed. The class comment has to warn readers about this. Please give the event a name that says what it is, so the code explains itself and the warning in the comment can go. Behaviour must not change.

FeedLoadedAction is an Action1<BcPublisherFeed>. It stores the LiveStatusPresenter and a ScreenTransferEvent, and in call it forwards both the stored event and the incoming bcPublisherFeed to presenter.onFeedLoaded. The stored event is named feed in the field, the private constructor and the static create method. That name clashes with the BcPublisherFeed the callback receives, and the Javadoc spends a sentence warning that feed is not a feed. The fix is to give the event a name that matches its type. I'm using transferEvent everywhere: field, constructor parameter, factory parameter, and the argument passed to onFeedLoaded. Once the name is accurate, I drop the warning sentence from the Javadoc and keep the line about carrying the event from loadRoom into the success callback.

Other approaches, such as reordering arguments or changing types, would touch more than the naming problem. Parameter names are not part of the call signature, so callers of create probably need no change, though a quick look at the call site in loadRoom is worthwhile. Argument order into onFeedLoaded stays event first, then feed. No new test is needed. Any existing test of onFeedLoaded should still pass.